The merchant trade detail screen in this module depends on its own copy of MerchantTradeDetailAdapter, a module-local divider widget and an older trade-detail endpoint. Sibling screens elsewhere are moving to one shared adapter, the yqritc flexible divider library and the renamed trade-volume API methods. This screen should follow so it keeps compiling, and so every variant behaves the same and there is one implementation to maintain.

Right now this activity imports MerchantTradeDetailAdapter from com.galbevo.rxfepos.adapter. It takes DividerItemDecoration from app.widget.decoration. It loads its data through ApiServiceHolder.apiService.getMerchantTradeDetail. I'm pointing the adapter import at com.galbevo.dpos.adapter, as the mpos variant does. I'm aliasing HorizontalDividerItemDecoration.Builder as DividerItemDecoration, so the existing construction site keeps its name. The data call becomes ApiServiceHolder.getApiService().fetchMerchantTradeVolume, with the same raw body and the same subscribeOn/observeOn/bindToLife chain.

The alias saves renaming things, but it does not keep the old setter names. In the sibling screens setSize became margin or size, setColor became color, and the call names changed too. The divider setup further down this file probably needs the same edits: margin or size, color or colorResId, and build. I still need to look at it. I also need to confirm two things: that fetchMerchantTradeVolume exists on this module's service, and that it returns the response type the current ResponseObserver expects. A quick check should open the screen, refresh and load more, and confirm the list fills and the dividers render.